When loading game history fails, the screen gives no feedback. A non-200 answer from the server or a network failure just leaves the list empty and silent. Users should see a short "Server error,Please try again" message, the same as the other screens, so they know to retry.

Right now GameHistoryActivity's Retrofit callback sets the GamesHistoryAdapter only when response.code() is 200. Any other status falls through with nothing done. onFailure only calls call.cancel(). So an error status and an unreachable host look exactly like an empty history. I'm adding a short Toast with "Server error,Please try again" in an else branch on the 200 check and after the cancel in onFailure. That needs the android.widget.Toast import. The same wording goes into SignIn, Chart, ConfirmPassword and NavigationDrawer so every screen reports errors the same way.

I'm keeping the existing code == 200 check instead of switching to isSuccessful(). That way any non-200 answer, including other 2xx codes, gets the toast, and the branch matches NavigationDrawerActivity. A 200 with a null body still isn't handled, and that probably needs a look later. The test should point api.url at a missing path and then at a closed port. For each case it should build the activities, wait for the expected toast count, and assert the latest toast text.